Several names in the exercise swipe adapter and a few helper classes say nothing about what the values hold. The adapter's constructor takes an int called InstallAdTag, and the image-loading code uses locals named after the calls that produced them. These should be renamed to say what they mean, so the code is easier to read, with no change in behaviour.

In CSA_CustomSwipeAdapter the constructor's second parameter is named InstallAdTag, but callers probably pass the number of the day whose exercises the adapter shows, so I name it dayNo. In the method that animates tricepImg, the InputStream from context.getAssets().open(...) is called open and the Drawable built from it is called createFromStream. Both read as method calls rather than values, so I name them stream and drawable. The same problem exists elsewhere: StackManager.gotoVideoView takes a String named ext that is parsed as a URI, so it becomes url. utils.isappInstalled takes a String named string that is passed to getLaunchIntentForPackage, so it becomes packageName.

These are pure renames of parameters and locals. Java call sites bind by position, so no caller needs to change, and every use inside each body is renamed with its declaration. The flow stays exactly the same: the stream may still be null after a failed open, and it is still handed to Drawable.createFromStream and then to setBackgroundDrawable before the AnimationDrawable cast. I leave the public method names, such as isappInstalled, as they are, because renaming them would affect callers. A test only needs to confirm the build compiles and the exercise animation and install check behave as before.